The cart list shows wrong content once rows are recycled while scrolling. Product option lines pile up, so a reused row shows options from earlier items along with its own. Delivery-request blocks duplicate in the same way. The "changed product" notice layer sometimes appears on an item that has not changed, or on a row that has already moved to another item. Checkbox selection gets confused as the list grows with every bind. Each row should show only the options, notice and checkbox state of the item it currently displays, no matter how much the user scrolls.

In `onBindViewHolder`, every bind appends `holder.CBox_Cart` to `CheckBoxList`. The click handlers treat a checkbox's index in that list as its item position. With RecyclerView reuse, the list keeps growing past the item count, and the index stops meaning position. `addView` and `DomemeaddView` inflate child rows into `mAddLayout` but never remove the old children. A recycled holder therefore keeps the previous item's option rows and delivery block and adds the new ones below them. The changed-product layer is shown from a `postDelayed` callback about 100 ms after bind. Nothing hides `Layout_Changed` when a holder is rebound, and the callback captures `position` with no check that the holder still shows that item.

The fix is to make binding idempotent. For the checkbox list I pad it up to `position` and then `set` the slot, so index equals position and a rebind replaces the stale reference instead of appending. A map keyed by position would be cleaner, but the click handlers already index the list. Keeping it a list avoids touching them. Both add-view helpers start with `removeAllViews()` on the container, so each bind rebuilds from scratch. I considered caching the inflated option rows and reusing them, but the counts vary per item, so clearing first is simpler.

For the changed layer, I hide `Layout_Changed` on every bind just before posting the delayed runnable. Inside the delayed runnable I show it only if `holder.getAdapterPosition() == position`, so a holder rebound to another item during the delay does not show the old item's notice. I also reset the other visibility-toggled views at the top of bind: the checkbox layout and `TextView_ChangedAdjust` visible, and the sample title, nego title and memo-check indicator gone. Branches further down can still flip them per item, but a reused holder no longer carries the previous item's state in.

Edge cases remain. `getAdapterPosition()` can return `NO_POSITION` once the holder is detached, and the equality check then simply fails, which is what I want. Padding the checkbox list fills gaps with the current checkbox until those positions are bound, so handlers iterating the whole list could briefly touch a duplicate reference. That probably needs a look in the click logic. The runnable still assumes `changedMsg` and `changedMsg_Kor` each have at least 12 entries. I leave that as is.

A test should scroll a long cart so holders recycle. It should then assert that each row's option container child count matches that item's option count. It should check that the changed layer is visible only for items whose `getChanged()` is "true". It should also check that `CheckBoxList.size()` never exceeds the item count.